The mine tab test checks the message count and the KYC row. It never checks the system notice popup that appears on the screen. If that popup's open button broke, or opened the wrong page or with the wrong tag, the suite would still pass. It needs a check.

Today the test in MineTabJobsTest asserts that tv_message_num reads "1" and that ll_kyc is GONE. It then clicks rl_cash_bonus and reads the latest dialog for the bonus tips text. Nothing touches the advert or notice dialog shown with the tab. So the flow from its open button to the notice detail screen has no coverage. I add the check between the KYC assertion and the bonus click, so it runs before the tips dialog is shown.

Taking the latest dialog would be fragile, because other dialogs may be on screen. Instead I search ShadowDialog.getShownDialogs() for the one that has a tv_open view. I click tv_open and take the next started activity from main. I then assert that it targets NoticeDetailActivity and that its "tag" extra equals NoticeActivity.REQ_CODE_805305. The search also needs a matching dialog to exist, so the test fails if the popup never appears.

The comment "once" suggests the popup should show a single time. Probably only one matching dialog should be expected. I only check for the first match, though, and do not count them. Dialog, Intent, ShadowDialog, NoticeActivity and NoticeDetailActivity may need imports, which still needs a look.